PaymentActivity carries dead locals and roundabout assignments that lint flags and that make the payment flow harder to read. One is an unused application context fetched in both the save-appointment and payment-notification methods. Another is a temporary that only exists to reassign the discount rate. The file should read cleanly, and runtime behaviour must stay exactly the same.

In PaymentActivity, RequestForSaveAppointment and paymentNotification each start by storing this.getApplicationContext() in a local named applicationContext. Neither method reads it afterwards: both get their preferences through this.getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE). The only cost of the call is a lint warning. Earlier in the file, the digit-only amount is built into a local str and then copied into discount_rate. That is one variable too many, since replaceAll returns a new string that can go straight back into discount_rate.

The fix is to delete the two unused locals and turn the discount_rate step into one self-assignment. The same tidy-up is happening in the sibling activities, so PaymentActivity should match them. I must keep the regex "[^\\d]" exactly as it is, because checkout reads that digit string as the amount in currency subunits. The Log.d calls that follow it also stay. Removing the context locals is only safe if nothing else in those method bodies refers to applicationContext, so I still need to check both bodies before I delete them. A test should pin the amount: an input like "INR 500.00" must still produce currentCurrency "INR" and discount_rate "50000".